In the curios lookup helpers, the boolean that decides whether `equipped` searches every worn slot has a name that misdescribes what it controls, and the shadow-check helper's parameters are just as unclear. Readers misjudge what callers pass. The names should say what they mean, with no behaviour change.

Right now `equipped` takes a boolean called `shared`. When it is true, the method walks every entry of the curios map and calls `equippedIn` with each slot identifier and handler. "Shared" does not describe that. Anyone reading a call site has to open the method to learn what `true` does. I will rename it `own` and keep the condition exactly as it is. Inverting the flag could give a clearer name, but every caller would then have to flip its argument. That is a wider and riskier change for no gain. Java passes arguments by position, so a pure rename leaves every call site compiling and behaving the same.

The shadow comparer in the lookup class has the same problem. `checkedCurios` and `shadow` do not say which answer is ours. I will rename them `curiosAnswer` and `ourAnswer`. The equals comparison, the mismatch counting, the logging cap and the rule that Curios' answer is returned all stay as they are. Since nothing functional moves, existing tests should pass untouched. A test that passes `true` and expects a match found in any slot entry would pin down the renamed flag's meaning.